The delete-account confirmation dialog no longer builds against the shared action dialog. That component and the image-resource helper now live in different packages, and the dialog's parameters were renamed to a neutral positive/negative scheme. The warning dialog should compile again and behave exactly as before: same warning icon, title, message, button texts, destructive colour, loading state on confirm, and cancel handling.

DeleteAccountDialog still imports DialogWithActions from dialogs and rememberImageResource from localization. It also passes emoji, cancelText, onCancel and isPositiveLoading. The component now lives under app.bottomsheet and the helper under common. Its parameters are image, negativeText, onNegative and positiveLoading, so I point the imports at the new packages and rename each argument. I don't add adapters or keep the old names as aliases. Every value stays the same: the warning emoji goes to image, cancelText.value goes to negativeText, and the Cancelled event post goes to onNegative. positiveColor stays ColorPalette.destructive and deleting.value drives positiveLoading.

The runCalling chain inside the positive action needs one adjustment. The cancelled step currently calls app.deleteaccount.ui.DeleteAccountAwaitSuspend() as a fully qualified top-level call. It should now be invoked on viewModel, probably as an extension with the view model as receiver, which I still need to confirm where it is declared. DeleteAccountLastStep now sits in app.deleteaccount.ui next to a first-step helper, so I should check that both resolve from this file. A test should show the dialog still posts DialogEvent.Cancelled on both dismiss and the negative button. It should also check that the confirm button shows loading while deleting is true, and that the error step returns false.